After tapping the login button on the generic login screen, the spinner keeps spinning and nothing happens, even when the login succeeded or failed. Each tap should lead to one reaction to the result of that attempt, such as success tracking or an error.

Today every tap on btnLogin adds a new observer to loginViewModel.token. Each observer lives until the view is destroyed, and each acts only through getContentIfNotHandled. According to the comment I am writing, LoginManager's own observer takes each result's content first. So by the time this fragment's observer runs, the event is already marked handled, it gets null, and enableProgressbar(false) is never called. Repeated taps also pile up observers. The fix is to peek the content instead of taking it. Peeking alone would let the observer fire at once on the stale value that LiveData replays on subscribe, so I record the current value before observing and ignore that same instance with an identity check (!==).

Before adding the new observer I remove the existing observers for viewLifecycleOwner, which keeps only one alive. I still need to confirm that nothing else in this fragment observes token with that owner. A test should log in through this screen, check that the progress bar clears, and check that success is tracked once. It should also check that a second attempt reacts only to its own fresh result.